The avatar-picking code in the personal info screen has misleading names. The album flag in the picture handler is misspelled, the crop method's parameter is called a URI although it receives a file path, and the confirm handler keeps a pointless temporary variable. The code should be tidied so it reads accurately, with no change in behaviour.

Right now handlePic takes a boolean named isAlubm, which is a typo for "album". When it is true, the file path comes from UriUtils.getImageAbsolutePath on the intent data. Otherwise it falls back to imageFilePath. The resolved value is a filesystem path, and clipImage receives it in a parameter named uri and passes it straight to setClipImagePath. Calling it a URI makes a reader think content-URI handling is needed somewhere, which it is not. Inside the confirm click, the clipped bitmap goes through ClipImageDialog.bitmap2File. When the file is non-null, its path is stored in a local ufile just to be handed to requestUploadIcon on the next line.

I am renaming isAlubm to isAlbum and uri to path, and passing file.getPath() directly. These are local parameter renames in private methods, so only the call sites in this class could be affected, and positional arguments do not change. The null check on file, the non-cancelable dialog, the title, and the upload call all stay as they are. No test is strictly needed because behaviour does not change. A check that the album path and the camera path both still reach the crop dialog would confirm it.